The creator upload flow in CreatorViewModel.uploadFile zips and hashes files in the background, but the result handle it gets back has no clearly stated contract. Listeners should run on the main thread, each should be told exactly once (even if added after the work has finished), a thrown exception should fail the task, and the first outcome should win. Separately, the file-upload response type should come from the shared generate network response package rather than the creators network package, so both sides use one type.

Today uploadFile declares its background work as a Task<FileUploadInfoEvent> from the apk.support package and takes the result of AsyncTaskRunner.callInBackground into it. The callable returns null when paths is null or empty or targetZipFilePath is empty, meaning there is nothing to upload. The view model also imports FileUploadInfoResp from com.huawei.hms.ml.mediacreative.creators.network.

The runner now returns a Task2 that promises main-thread delivery, one notification per listener, and first-outcome-wins through TaskResultSetter. The local declaration has to use that type or it won't compile. I'm adding a separate type instead of reshaping Task because Task probably still has other users whose expectations I would have to check one by one. Other callers of callInBackground and its aliases (runAsync, runInBackground, callAsync, submit) still need a look, since they now get a Task2 as well. FileUploadInfoResp now lives in com.huawei.videoeditor.generate.network.response. The two creators network classes that use it import it from there too, so the old import here goes.

The null "nothing to upload" return is an edge case. Under the new contract it is a successful task with a null result, not a failure, so the success listener must keep tolerating null. Tests should pin down four things. A success reaches only the success listeners, on the main looper. A thrown exception fails the task with that same exception and a null result. A listener added after completion is still called. Once setResult has been called, a later setException or second setResult changes nothing.